The WalletConnect Pay processing sheet has no background of its own, so the screen underneath shows through it. Its title and merchant name also don't follow the current theme's text colours. The sheet should have an opaque themed background and readable themed text, as other sheets do.

Right now PaymentSheet adds its title, merchant avatar and the other views straight into the container and never sets a background, so the container stays transparent and the screen under the sheet bleeds through. In the bind path only amountView is given ColorRole.PrimaryText. The title and merchant name keep whatever colour they started with, which can be unreadable against a themed background. I'll override onUpdate to paint the container with theme.ThemeColors.color(ColorRole.Background). I'll also call onUpdate from showOverlayIfNeeded right after the super call, so the background is there before any views are added.

I'm choosing onUpdate over a one-off set in showOverlayIfNeeded because the base class probably calls onUpdate again when the theme changes, and then the background follows the switch. The same pattern is going into PaymentOptionsScreen, the dapp sheets and swap. In bind I'll set titleView to PrimaryText and merchantNameView to SecondaryText next to the amount. A test should switch themes while the sheet is open and check that the container's background and the text colours all update.